The favourites screen has fallen out of step with the rest of the app. AlbumPlayingFragment, BaseFragment, Helper, NetworkUtils and Titlebar now live in different packages. The player fragment takes a different set of constructor arguments. The track repository now expects ready-built history and favourite records. Because of this, FavouritesFragment no longer builds.

The screen needs to work again, with the same behaviour as before:
- "Play all" opens the player on the first favourite track.
- Tracks returned by the server for history and favourites are still cached locally for the signed-in user.

Today FavouritesFragment imports AlbumPlayingFragment from a `fragments.albumplayingFragment` subpackage, and BaseFragment, Helper, NetworkUtils and Titlebar from `utils`. It builds the player with the old nine-argument form. In that form the track id goes in two slots, next to a hard-coded 6 and the type "track". When the server returns history queues and favourite tracks, it hands each raw Track to `repository.insertTrackHistory` or `repository.insertFavouriteTrack`, together with its type and the userId, and lets the repository map the fields.

Those classes have moved, the player constructor has a new order, and the repository insert methods now take a record object. So every one of these call sites breaks. AppSettings still comes from `utils`, so its import stays as it is. The other imports need the new packages: `fragments` for AlbumPlayingFragment and BaseFragment, `util` for Helper, and `helpers` for NetworkUtils and Titlebar.

For the player I follow the same shape the adapters already use. The arguments are: position, an empty string, the type "track", the id as a string through `String.valueOf`, the name, another empty string, the main thumbnail, 0, and a final empty string.

Both "Play all" handlers use position 0 and "track". The local-database handler reads from `trackFavouriteDB.get(0)`. The server handler reads from the first favourite in the response, and the comment there already notes that the list was checked non-empty first. The old hard-coded 6 has no place in the new signature. What the trailing int and string mean is unclear from here, so I pass the same 0 and "" as the other callers.

For caching, I could add an overload on the repository that still takes a Track. That would hide the new API and duplicate mapping logic. Instead I build a TrackHistoryDB or TrackFavouriteDB in the loop, setting:
- userId, id, name, album, url and thumbnail;
- for history only, callAction from `track.getType()`.

The favourite record gets no call action. The old call passed a type, so it is worth a look whether TrackFavouriteDB has such a field at all.

The artist list needs guarding. A track may come back with a null or empty artist list. In that case I leave the artist name unset rather than calling `get(0)`. When there are several artists, only the first name is kept.

The new local inside the favourites loop is named `trackFavouriteDB`. The other handler uses a list with that same name, so I need to check that the two do not share a scope and that nothing is shadowed.

Other callers need the same treatment, and several are moving in step:
- FavouriteTrackListAdapter, TrackHistoryAdapter, FolderTrackListAdapter and SearchFilterAdapter all switch to the new constructor and imports.
- Some of these used to pass "album" for a single track and now pass "track".
- Any remaining user of the old insert overloads still needs a look.

A test should pin down that "Play all" opens AlbumPlayingFragment with type "track", the stringified first id, the first name and the first thumbnail. It should check that each cached row carries the current userId along with the Track's id, name, album, url and thumbnail. History rows should keep the server type as callAction. A track with no artists should be stored without throwing and without an artist name.